The getView method of RecommendAdapter is hard to read because its locals have placeholder names: convertView2 for the row being bound, bitmap2 for the main image, and e2 for the caught error. None of these says what the value is. Anyone checking the row recycling or bitmap handling has to trace each variable back to where it is assigned. I want these locals to have descriptive names so the method reads plainly, with no change to behaviour. This matters because the method manages bitmap lifetimes, and mistakes there are easy to make and hard to notice.

Today getView in RecommendAdapter first decides which view to bind. A recycled view without a ViewHolder tag, such as the cached view, is discarded in favour of null. Otherwise the recycled view is kept. If nothing usable remains, it inflates b_view_card_recommend_item, builds a ViewHolder from the child views, tags the row and adds the holder to holders so releaseResources can reach it later. If a row is reused, it takes the holder from the tag, clears the icon and recycles the old bitmaps. After that it sizes the main image and sets the row height to imageHeight plus 120dp. It maps positions after insertedPosition back one place, fills in the texts, loads the main bitmap and wires up a new ItemClickListener.

None of that logic is the issue. The issue is the names. convertView2 holds the row that the method returns, bitmap2 holds the image for mainImageView, and e2 is the caught OutOfMemoryError. The numeric suffixes suggest copies or siblings of something else, but they are just the working values of this one method. I plan to call the row "row", the bitmap "mainBitmap" to match the field it is stored in on ViewHolder, and the error "e".

One alternative is to drop the extra local entirely and reassign the convertView parameter. I prefer to keep a separate local. Keeping the parameter untouched makes the discard rule explicit: the incoming view and the view we actually bind can differ when the tag is null. A name like row also matches the comments that already speak of rows. I am also not restructuring the bitmap loading or the holder tracking. Both are subtle enough that changing them should be its own piece of work, with its own reasoning.

Edge cases are all about keeping behaviour identical. The tag check must still treat an untagged recycled view as unusable. mainBitmap must still start as null, so that if loadBitmap throws OutOfMemoryError the holder stores null and the image view is cleared, exactly as now. The renamed catch variable stays unused, as before. I need to check that "row" and "e" do not shadow a field or another local in scope. The parts of the method I am not touching probably declare nothing by those names, but I will confirm that. The returned value must be the same object that received the tag and the layout params.

This is a rename confined to one method, so no callers are affected and no signatures change. The same kind of cleanup is under way in other classes, such as the photo selector activity, the loader and the rate dialog. I will keep to the same style: short descriptive names, with no logic edits mixed in.

A test for this should pin down the behaviour the names now describe. Given a convertView with a null tag, getView returns a freshly inflated view carrying a ViewHolder tag, and the holder is added to holders. Given a tagged convertView, getView returns that same view. In both cases the returned view's layout height equals imageHeight plus the 120dp offset. Rows after a non-negative insertedPosition should show the item one place earlier. Those checks should pass the same way before and after the rename.